Article text in the news detail screen is cut short or garbled when it contains characters like "%" or "#" (for example "100% #1"). The full description should appear exactly as written. The detail page's web view should also be cleaned up when its view goes away.

Today the description is wrapped in a small HTML document and passed to mNewsDetailWebview.loadData. That path treats the content like a data URL, so "#" starts a fragment and "%" starts an escape. Text after "#" is dropped, and "%" sequences get mangled. I could percent-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL takes the HTML as it is. That is simpler and covers both characters. I'll pass "text/html" with "utf-8" as the encoding and a null history URL, and add a short comment saying why.

The web view is destroyed in onDestroy, but the fragment probably lives in a pager that tears down views without destroying the fragment. So I'm moving destroy() to onDestroyView so it follows the view's lifetime. It still needs a look whether onCreateView reassigns the field when the view is rebuilt. The detail test should read getLastLoadDataWithBaseURL().data and assert that text containing "100% #1" arrives intact.